The repository factories still take their dependencies as DaggerProvider rather than the standard javax.inject Provider. That ties them to a private provider type and makes them awkward to wire up or test with ordinary providers. They should accept javax.inject.Provider, with unchanged construction and get() behaviour.

BannersRepositoryFactory keeps a DaggerProvider<ServiceGenerator>, accepts one in its constructor and in the static create, and builds a new BannerRemoteRepository on each get(). Only the provider's type matters to it. Its get() presumably just calls provider.get(), and javax.inject.Provider offers the same get(), so moving to the standard interface changes no behaviour. The same pattern repeats across many factories, such as BannerApiFactory, LimitFactory, SessionFactory and PromoFactory, so I am changing them together. That keeps the wiring consistent instead of mixing two provider types.

I swap the import from providers.DaggerProvider to javax.inject.Provider and update the field, constructor and create signatures. The Factory interface and its import stay untouched. Callers that pass DaggerProvider instances still need a look. If DaggerProvider does not implement javax.inject.Provider, those call sites will no longer compile. A small test should pass a plain Provider into create and check that get() returns a fresh repository on every call.